The calorie bar chart picks its bar colours through meaningless one-letter fields of the colour scheme (`colors.a`, `colors.j`). Nobody can tell which theme colour each bar uses. The meal and milk-tea bars should use clearly named Material colour roles, so the code is readable and matches the rest of the UI.

In `BarLambda`, the calorie branch draws two `KcalBarRow`s, one for "吃饭" and one for "奶茶". Their colours come from `colors.a` and `colors.j` on the object that `AppUi.colors(c)` returns. The helpers are moving to typed accessors: `colors` now returns a `ColorScheme` read from `LocalColorScheme`, and `type` returns a `Typography` read from `LocalTypography`. Other screens are already switching to named roles such as `primary`, `onSurface` and `onSurfaceVariant`. This lambda is still on the opaque fields. Elsewhere in the app, `colors.a` is being renamed to `primary`, which fits this spot too.

So I map the meal bar to `primary` and the milk-tea bar to `tertiary`. I am assuming `j` corresponds to `tertiary`, and I should check that against the `ColorScheme` field order so the visible colour stays the same. The title, the values and the ratios against `max` stay as they are. A screenshot test should pin the two bar colours to the theme's primary and tertiary roles.